On the basketball live match page, the intelligence tab shows the football intelligence screen instead of a basketball one. Basketball matches should get their own intelligence page, with home and away sub-tabs, so the data and layout fit basketball and not football.

In BasketballLiveInfoFragment, the fragment list is built from basketball-specific pages: match, line-up, analysis and index. The exception is the intelligence slot, which still calls FootballLiveIntelligenceFragment.newInstance(matchListBeanModel). A basketball match is therefore routed into the football intelligence flow. The fix is to swap in BasketballLiveIntelligenceFragment.newInstance with the same model argument, so the tab order and the other pages stay as they are.

BasketballLiveIntelligenceFragment itself is not fully basketball yet. Its two SegmentTabModel entries, the getHomeChs() tab with type 1 and the getAwayChs() tab with type 2, still build FootballLiveIntelligenceDetailsFragment. Those need to point at BasketballLiveIntelligenceDetailsFragment.newInstance with the same matchId and type. That details fragment probably needs its own request and layout, which I still have to check. A test should confirm that the third-from-last tab is the basketball intelligence fragment, and that its home and away sub-pages receive the match id with types 1 and 2.